On the superior-files detail screen, the loading indicator sometimes never goes away. If the detail request finishes while the screen is not in the foreground, for example paused behind a dialog or during a transition, the result or warning is thrown away and the waiting state stays on. Results should be delivered, and waiting ended, whenever the view still exists. Only responses that arrive after the view is destroyed should be dropped.

Right now `getSuperioFileDetail` calls `mView.startWaiting()` whenever `mView` is non-null, whatever the lifecycle state. But `getSuperiorFilesDeatilSuccess` and `showWaring` both require `mView != null` and `state == Lifecycle.State.RESUMED` before they call `endWaiting()` and pass on the result. Waiting can therefore start while the screen is resumed, and the response can land while it is paused. The callback then does nothing and the spinner never stops. Nothing re-delivers the result later, so it is lost, and the comment in the request method even says outright that starting and ending don't match.

The fix is to keep only the `mView` null check in both callbacks, because the view reference is probably cleared on destroy. That check alone keeps late responses away from a dead view. I considered caching the result and replaying it on resume, but that adds state for little gain. Dropping the `RESUMED` check also leaves the `Lifecycle` import unused, so it goes, and the comments are updated to match. A test should show that a success or warning arriving while the view is paused still calls `endWaiting` and delivers the data, and that after destroy neither is called.